The add-note tool writes every note straight into storage. If a call repeats a note that is already stored, nearly restates one, repeats a note the user deliberately forgot, or lists the same note twice, each one still becomes a new record. Memory fills with duplicates, and forgotten facts come back. Other memory writes already weigh a new note against the stored ones. This tool should do the same. For each note it should report one line saying whether the note was stored, merged into an existing note, or turned away and why.

Right now `AddNoteTool.write` checks the content, kind, importance and other fields. It handles the `replaces` rewrite, and otherwise calls `notes.addNote` with the content, kind, importance, raw entities, source and pinned flag, then returns "Stored note #id." Nothing compares the new text with what is already stored. Nothing compares it with suppressed notes either, or with earlier items in the same call. The loop in the caller only counts successes and joins the lines, so a batch of repeats counts as fully successful.

Consolidation already lives in `noteSave`, which weighs a note against existing notes, suppressed notes and pending notes, and returns a held, suppressed, duplicate, merged or stored outcome. I don't want a second, simpler duplicate check inside the tool, because it would drift from the curator's rules. So I'll expose `noteSave` through a public `saveNote` entry point on `CommunicationModule`. The tool passes it `notes.listNotes(Int.MAX_VALUE)` as the existing notes and the DAO's `getSuppressed()` mapped to `Note` as the global ones. It also passes the current time, no conversation id, and entities that are trimmed, stripped of blanks and made distinct. `noteSave` has to use `getNoteEntityDao()` so that it matches the database accessor used elsewhere.

The caller keeps a `pending` list for the whole call. After each stored note I reload it by id and add it, so a later identical item is held back. Pinning is not a parameter of `saveNote`, so after a stored outcome I pin the note through `updateNote`. Stored and merged outcomes count as success. Held, suppressed and duplicate outcomes become failure lines, so a call where every note is turned away ends as an overall failure. Each outcome's own `text()` gives the line, so the ids read the way the memory prompt shows them. The `replaces` path stays as it is. A merged note is neither pinned nor added to `pending`, and I still need to check whether that is acceptable.

Tests should cover several cases. Two identical items in one call must yield one stored note and one held line. A note matching a suppressed note must not be stored. A restatement of an existing note must report a duplicate or a merge, not a new id. A pinned item that gets stored must end up pinned. Entities with blanks and repeats must be saved cleaned. A batch made only of duplicates must return a failure.